On the follow and history tabs, the shelf's edit button can show the wrong state after a refresh, for example after deleting items. It is set before the list reloads. It should always match the reloaded list, whatever triggered the reload, so users aren't offered editing on an empty list.

In FollowFragment, the refresh path calls getSqlData(), changeSelectList() and changeSuperLikeSelectList(), then calls checkEditStatus() straight away, before resetting the delete button and the "全选" label. The method that applies the fetched data already ends with adapter.setList(listBuff) followed by checkEditStatus(). If getSqlData() delivers its results later, which seems likely, the early call reads the old list and sets the edit button from stale contents. If it is synchronous, the early call is simply a duplicate. The existing comment assumes the shelf sets the button itself on resume or page change, which does not cover a reload requested from elsewhere.

I want one source of truth, so I am dropping the early call and keeping only the one after setList, and rewording that comment. HistoryFragment has the same pattern and gets the same fix. I still need to check what happens if the load fails or returns nothing: the button would then not be refreshed at all, so the empty-result path must still reach checkEditStatus. A test should delete every item through the refresh path and assert the edit button matches the empty list. It should do the same for a reload triggered from the shelf rather than from the fragment's own resume.